The message model names its fields inconsistently: a second type field, an "is"-prefixed peer-to-peer flag, and Java-style getter calls in Kotlin code. Callers are unsure which type is meant. The accessors should be plain, consistently named properties, with message routing and logging behaving exactly as before.

In the chat room batch task, a valid message from the current app account gets a log line on the main thread. That line records whether a room observer exists for the session id, and it reads the message type through an explicit getType() call. The rest of the message model is moving to plain properties. IMImpl's converter dispatch now reads wrapper.type and wrapper.p2p instead of type2 and isP2p. Once the message type is a Kotlin property, the getter call here is the odd one out and probably stops compiling.

The fix is to read msg.type in the log string. The logged text, the observer lookup and the dispatch branch stay the same. I still need to check other callers of the old getter and the old wrapper names across the project, including Java callers. A test should pin down that the room log still reports the message type and that converter routing for p2p and non-p2p messages is unchanged.